ActivityFragment still extends the BrowsableBaseFragment from the legacy fragment package. It also reads its view model and the comic view through Java-style getter and setter calls. The shared base fragment and the view models it depends on are moving out of the legacy package and gaining Kotlin properties, so the fragment needs to follow. If it doesn't, it will stop compiling once that move lands. The wanted outcome is that the fragment targets the non-legacy base class and reads that state idiomatically. Feed, map header and menu badge behaviour should stay exactly as before.

Right now ActivityFragment imports BrowsableBaseFragment from com.zenveria.seven.legacy.ui.fragment.browsablebase. It also calls accessor methods on everything it observes. In onPrepareOptionsMenu it reads viewModel.getOptionsMenuData().value to decide whether the find-friends item is visible and to get the pending follower count. In the view setup it observes getOptionsMenuData(), getActivityMapData() and getFeedData(). On the content and error states it calls getActivityMap(), getLatestActivity(), getFeedItems(), getNoMoreFeedItemsAvailable() and getHasConnectivity(). On the comic view it sets the title through setTitleText().

The reason for the change is a project-wide migration. The browsable base fragment is leaving the legacy package for com.zenveria.seven.ui.fragment.browsablebase, and the classes around it expose Kotlin properties instead of getter methods. The sibling fragments are moving in step. CustomWorkoutFragment now reads viewModel.optionsMenuData and viewState and assigns actionMenuItems and dropDownMenuItems. WorkoutPageFragment switches imports to the new base package and uses property-style extensions such as currentDay. Once ActivityViewModel and its sealed data classes expose optionsMenuData, activityMapData, feedData, activityMap, latestActivity, feedItems, noMoreFeedItemsAvailable and hasConnectivity as properties, the old getter calls here will probably stop resolving. I'm doing this file alongside them so the build stays coherent.

I'm doing a direct rename rather than keeping the legacy base and adding shims. The other fragments already point at the new package, and having two parallel BrowsableBaseFragment hierarchies would split shared behaviour. On the options menu state, isVisible() stays a method call, while the pending follower count becomes a property; that matches how I expect the menu data class to end up, but I need to confirm it. The comic view's title becomes an assignable titleText. I'm leaving setDescriptionText, setButtonText and setImageRes as calls, because I haven't confirmed those became properties, and guessing wrong would break compilation.

The behaviour has to stay identical. The null-safe fallbacks in onPrepareOptionsMenu still default to false for visibility and 0 for the badge count. When optionsMenuData changes, it still triggers invalidateOptionsMenu so the menu is recomputed. The map header still updates the session count only when activityMap is non-null, and still starts playback only when latestActivity is non-null. The no-data branch still calls enterNoDataMode. In the feed, the adapter still gets its items and the end-of-feed flag before notifyDataSetChanged. An empty list still shows the comic view with the friend-activity title. The error branch still hides the list and shows the no-internet comic only when there is no connectivity. There is also a bare binding.feedItems.visibility expression in the empty-feed branch that does nothing; I'll leave it as it is, since this pass is a mechanical migration.

Beyond this file, I still need to check ActivityViewModel. It should actually declare these names as properties with the same nullability: activityMap and latestActivity nullable, and feedItems non-null, because isEmpty() is called on it directly. The comic view class needs a settable titleText. Every other subclass of the legacy BrowsableBaseFragment needs its import updated too, before the legacy class can be removed. Some sibling fragments widen binding and viewModel to internal, probably for test access, but this fragment doesn't need that.

A test should pin down the observable outcomes. For a menu data state with pending followers, the find-friends item is visible and the badge shows that count. Map content with a null activityMap skips the count update but still plays the latest activity. An empty feed shows the comic view with the no-activity friend title. A connectivity error shows the no-internet title and image. Most of the value, though, comes from the project compiling against the relocated base class.